SyncViewModel's month sync picks its background and main-thread schedulers through unclear references, cf.a_2.c() and ze.a_2.a(), that say nothing about which thread is which. It should use the standard RxJava scheduler names, in line with the other view models, so the threading reads plainly and is easy to check.

In syncMonthData, the Completable from dataUseCase.syncPwDataByMonth is subscribed on cf.a_2.c() and observed on ze.a_2.a(). Nothing in the file says what those are. The same pair shows up in the ECG calendar, disease info, exception record and base view models, and those files are moving to Schedulers.io() and AndroidSchedulers.mainThread(). So here I'll do the same: subscribe on the io scheduler, observe on the main thread. I'll add the two imports.

The chained operators .j, .f and .i stay as they are. I'm only swapping the arguments. The one thing to make sure of is that the replacements really are equivalent, so I'll check what cf.a_2.c() and ze.a_2.a() resolve to in the project before removing them.

A test should pin down two things. The sync runs off the main thread. The CompletableSubscriber callbacks, which presumably end the delayed progress, arrive on the main thread.